The bottom-sheet dialog for adding a place looks up its three save rows through finder methods with unclear one-letter names such as `a`. Those names tell a reader nothing and do not match the readable ButterKnife binding API used elsewhere. The rows should be looked up through the named required-view lookup, keeping the same click behaviour for home, work and my-place.

In `AddPlaceBottomSheetDialogUnbinder`, each of the rows `row_save_home`, `row_save_work` and `row_save_my_place` is fetched with `finder.a(source, id, description)`. The view is then stored in `saveHomeView`, `saveWorkView` or `saveMyPlaceView` and given a `DebouncingOnClickListener` that calls the matching save method on the dialog. The listener class is already fully qualified as `butterknife.internal.DebouncingOnClickListener`. Only the lookup call uses an unclear name. The sibling unbinders are moving from `a`/`b` to `findRequiredView`/`findRequiredViewAsType` on `butterknife.internal.Finder`, so this file should move with them.

These rows are click targets only, not typed fields, so each one maps to `findRequiredView`, not the typed variant. The id and description arguments stay as they are. The stored-view fields and the listener bodies need no change. I still need to check this file's imports and constructor signature and make sure `Finder` resolves to `butterknife.internal.Finder` there. A test should inflate the dialog, tap each row, and check that `saveHome`, `saveWork` and `saveMyPlace` are called. It should also confirm that a missing row id still fails with the description string.